When a courseware page sends a GET through the normal.request bridge with need_retry set and the request fails, the automatic retry goes out as a POST. Servers that only accept GET on that endpoint then reject the retry. The retry should use the same HTTP method as the original request.

In the failure callbacks of the request handling in NormalAPI, the code completes the JS handler with an error. When needRetry is true it then calls retryRequest(newUrl, maps). That method builds a RequestTask and hardcodes setMethod("POST"), so every retry is a POST regardless of what the page asked for. The original method is already available as `method` in those callbacks. The fix is to pass it into retryRequest and map it onto the task. I use RequestTask.Method.POST when it equals "post" case-insensitively and GET otherwise. That treats any unrecognized value as GET, which probably matches how the initial request decides, but I should check that path to be sure the two agree. Both call sites in the error and failure callbacks need the extra argument.

A test should route an endpoint that always returns 503. It should fire a "get" request with need_retry set once the background queue is up, and assert that the first two recorded methods are both GET.